The callback adapters that forward native results to remote callbacks use opaque parameter names like `n` and `s`. A reader can't tell whether a value is an error code or something else. Rename these parameters so error codes and results read clearly, and keep behaviour exactly the same.

In LibHandlerStubGetPublicServiceListCallback, `onError(final int n)` posts a Runnable to `stub.mCallbackHandler` that calls `callback.onFailure(n)`. The name `n` says nothing about what the value is, so I am renaming it to `errorCode`. The success path builds a local `remoteModelWrap` inside `run()` and passes it straight to `callback.onComplete`. That temporary adds nothing, so I am inlining `new RemoteModelWrap(list)` into the call. The wrapping still happens inside `run()` on the handler thread, before the call, with no null check on `list`. A RemoteException is still printed and not rethrown, so the order of operations does not change.

The same naming problem appears in the sibling adapters: the quiet-hours, blacklist, chat-room, discussion, search, public-service-profile and string-result callbacks. I am renaming their parameters too (`errorCode`, `result`, `startTime`/`spanMinutes`) so they stay consistent, and leaving their logic alone, including the null-callback guard in the string-result case. Nothing here should alter behaviour, so existing tests should pass unchanged. A test could check that `onFailure` receives the same code `onError` was given, and that `onComplete` receives a wrapper around the list.